The publish-dynamic screen misbehaves in several related ways. When it is opened with photos already passed in and no text, the publish button does not reflect that there is content, so the post cannot go out. If the screen comes back with a finished recording, the voice controls are not shown. Dragging a photo to reorder it leaves it one slot short of where it was dropped. Cancelling a recording still lets the old uploaded voice count as content. A failed upload leaves the loading dialog spinning silently. All of this should work, with a "上传失败" message when an upload fails.

The setup path that restores state already handles the voice and the location. If there is no recording it calls resetVoiceUI(). Otherwise it calls updateState(STOP), and then it either clears or shows the location. What it never does is call updatePublishButtonStatus(). So when the activity opens with MEDIA_DATA photos and an empty text box, the button probably keeps its default state until some later event refreshes it. I'll call updatePublishButtonStatus() once at the end of that restore block, after photos, voice and address are in place. That way the button reflects everything the screen was opened with. In the STOP branch, updateState(STOP) alone doesn't bring back the visible controls. I'll also show mRecordingTime with s2mm_dd(mRecordTimeCount), show mRecordCancelIv and ll_voice_plays, and hide ic_record_click, which is the reverse of what cancelling does.

The cancel handler clears voicePath and mRecordTimeCount but leaves voiceId alone. updatePublishButtonStatus() treats a non-empty voiceId as voice content, so a cancelled recording that had already been uploaded keeps the button enabled and would still be attached. Clearing voiceId alongside voicePath fixes this. The comment that says voiceId keeps the button enabled after voicePath is cleared becomes wrong, so it needs rewording.

The reorder code in onMove is off by one in both directions. The comment says moving item 0 to 3 should swap (0,1), (1,2), (2,3). With `while (i < toPos - 1)` it stops after (1,2). The backward loop with `i > toPos + 1` likewise stops one swap early. Both bounds become exclusive of toPos itself, meaning `i < toPos` and `i > toPos`. I'm keeping the adjacent-swap approach rather than a remove-then-insert, because the existing comment documents it and the adapter presumably moves items the same way. In clearView, photos.size() is called without a null check. onMove and updatePublishButtonStatus already guard photos against null, so I'll add the same guard there.

The two upload callbacks, one for photos and one for voice, have empty onError bodies. The success path presumably dismisses LoadingDialog, so a failure leaves the dialog up and gives no feedback. Each will show ToastUtil.showToast("上传失败") and call LoadingDialog.dismissDialog(). I'm not adding retry logic, because the user can simply press publish again.

The main test opens the activity with two ImageItems in MEDIA_DATA and no text, clicks rtv_publish, waits for the activity to finish, and asserts that the newest feed entry has two photos. That covers both the button state and the actual upload. The reorder bounds are also worth a test: moving 0→3 and 3→0 should give the expected order, and a cancelled uploaded voice should leave the button disabled when there is no other content.